When reordering items in the horizontal album list by dragging, the item swaps too late: the user has to drag it almost fully over its neighbour before positions change, which feels sluggish. When center-move dragging is enabled, a swap should happen as soon as the dragged item passes the middle of the neighbouring item, in either direction.

The callback already has an mDragOverCenterMove flag, but drop target selection still goes through ItemTouchHelper's default choice. As I understand it, that default scores targets by how far the dragged view's edges have crossed the target's edges, so a swap needs a large overlap. I want center-based selection instead, so I am overriding chooseDropTarget. When the flag is off, I delegate to super so the other mode keeps its behaviour. I only look at horizontal movement because this list is horizontal. I take the drag direction from curX minus the selected view's left. Dragging right, a target further right scores by how far the projected right edge (curX plus the width) is past its center. Dragging left, a target further left scores by how far its center is past curX. The highest positive score wins.

If no score is above zero, for example when dx is zero or no center has been crossed yet, I return null, so no move fires. This is simpler than adapting the edge-based default. Tests should check that dragging one item past a neighbour's center swaps them in both directions. Stopping just short of the center must not swap. With the flag off, behaviour must match the default.